The click handler carries leftovers that do nothing: a local copy of MainActivity's static screen-state value that is never read, an unused button local, and the import that only served it. The screen-state field itself appears to be unused. It should be cleaned out so readers stop wondering what depends on it, with behaviour unchanged.

In ClickHandler's length-input branch with mode 2, the code copies MainActivity.screenState into a local named state and never reads it. In case 1, it pulls buttonHolder.button into a local that is also never used, and that local is the only reason android.widget.Button is imported. MainActivity declares screenState as a public static int. Within this class nothing depends on its value, so the field probably exists only for this dead read.

I'll drop both locals and the Button import, and delete screenState from MainActivity. Leaving the field in place would keep inviting the false belief that something tracks screen state through it. Before deleting it, I still need to search the whole project for any other reads or writes. Removing it will break the build wherever it is still referenced, which is preferable to keeping a silent, meaningless global. Case 1 must still send message 1 with buttonHolder.dialogInterface, and the mode-2 path must keep its existing logic untouched. A test should pin down that both paths behave exactly as before and that the project still compiles.